The database query classes, starting with WorkoutValueQuery, still depend on a layer of wrapper types and helpers with unclear names: a callback interface, a "void result" singleton, a connection and statement pair nested in AppDatabase2, and static helpers named `package_`, `volatile_` and `break_`. Room and androidx.sqlite do not recognise these, and nobody can tell what the helpers do without tracing them. The query classes should run against Room's own connection, statement and blocking-execution APIs. Query results, row filtering and the delete time window must stay exactly as they are now.

WorkoutValueQuery does two jobs, chosen by `kind`. With kind 0 it prepares a select on `hh_workout_value` for one workout and type. It keeps only rows whose `value` is above 30, orders them by `time` ascending, looks up each column by name and builds `WorkoutValueEntity` items. With kind 1 it builds a calendar window, hands a `DeleteOldWeatherTask` to `Com1_2.volatile_` on `sleepDao.__db` with the flags false and true, and returns `VoidResult.INSTANCE`. The class implements `app.callback2.Transformer`, and it casts the incoming connection to `AppDatabase2.SqliteConnection` and holds the prepared statement as `AppDatabase2.SqliteStatement`.

The trouble is that none of these are the types Room passes or expects. Room invokes the block as a Kotlin function from a connection to a result, and the connection it supplies is an androidx.sqlite connection. As long as the class is typed against the private wrappers, it depends on glue whose behaviour is hidden behind names like `package_` and `break_`. I want each wrapper swapped for the real API it appears to stand for, one for one. The class implements `Function1`. The connection and statement become `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`. The column lookup becomes `SQLiteStatementUtil.getColumnIndexOrThrow`. The nested execution becomes `DBUtil.performBlocking`, and the return value becomes `Unit.INSTANCE`. I could write a new adapter layer instead, but that would only put another opaque layer in place of this one. Calling Room's API directly is what lets Room run these blocks without extra glue.

The `break_` call needs more care than the rest. From its call sites here and in BatteryDeltaTask, together with the comment that sets 13 and 14 to "their actual minimum", it most likely sets each named calendar field to that field's actual minimum. In this class it receives fields 11 and 12, so I replace it with two explicit `set(field, getActualMinimum(field))` calls for those two fields. Order matters. The window end, `timeInMillis2`, is read two hours ahead before any truncation. The minute and hour fields are then cleared, and after that seconds and milliseconds. If the `set` calls moved above that read, the end bound would shift, so they stay exactly where `break_` was.

Other code has to move with this. SleepDao's database field is probably renamed from `__db` to `database` in the same change, and every caller of `performBlocking` has to use the new name. BatteryDeltaTask, CacheRefreshTask and HealthDayReader go through the same conversion. HealthDayReader also switches from `bind` to `bindLong`. The read-only and transaction flags passed to each nested call must stay the same: false and true for this delete. Any caller that checks for `VoidResult` instead of just ignoring the return value still needs a look, because it will now get `Unit`.

A few edge cases need to hold. `getColumnIndexOrThrow` should fail loudly on a missing column, which matches the name-based lookup the comment describes. An empty cursor still gives an empty list. The casts to `SleepDao` and `MeasurementType` still depend on `kind` matching `entity`, and a mismatch still throws ClassCastException. I am not changing that contract.

Tests should pin down the following. For kind 0: only rows with value above 30 come back, in ascending time order, and a workout with no rows gives an empty list. For kind 1: the delete window's end is two hours after the current time, its start is truncated so minutes, seconds and milliseconds are zero, and the call returns `Unit`. A table missing one of the looked-up columns should raise, not return partly filled entities.